The second step of the Google Authenticator binding flow, where the user confirms their phone with an SMS code, no longer builds. The shared verify-code input view and the trade network layer have both moved to new APIs: the view now uses Kotlin properties, and results come back in a new response wrapper. This screen still uses the old getters, setters, response type and view-model method. It needs to build and behave exactly as before: send the code, resend it, verify the entered code, show errors, and handle the keyboard. Otherwise users cannot finish turning on two-factor authentication.

The fragment does four things. It shows the soft keyboard once the root view is laid out and hides it on pause, using the verify-code view's focus view in both cases. It registers an InputCodeListener whose resend callback calls sendVerifyCode and whose complete callback reads the entered code and calls verifyCaptcha if that code is non-null. The sending path calls the view model, observes the LiveData on the bind activity and treats results as BaseVO<CaptchaBean>. On failure it dismisses any open captcha, resets the countdown to 0 and shows result.msg. The verify path observes getBindSecretKey("captcha", code) on viewLifecycleOwner, typed as BaseVO<BindSecretKeyBean>. On success it moves the activity to showOpenStep. On failure it resets the countdown and shows the message.

The build breaks because the pieces around this screen changed. InputVerifyCodeView now exposes focusView and inputCodeViewListener as Kotlin properties. The other callers, PasswordSettingActivity, BindAccountActivity and UpdateBindAccountActivity, are being moved to assignment syntax at the same time. The network layer now returns RemoteData with a message field, where BaseVO had msg. The secret-key payload is now OtpAuthInfo. The view-model method for sending the code is now named sendVerifyCodeForBindGoogleAuthenticator. The entered value is read through a property called label. That name is unclear for an SMS code, so I still need to check in InputVerifyCodeView that it returns the typed digits and not some caption. If it returns the caption, verifyCaptcha would send the wrong value.

I am keeping this a direct move to the new names and not reworking the flow. The lifecycle choices are deliberate, and the comments say so. Sending observes on the activity so that results keep arriving, while verifying uses viewLifecycleOwner so that late results are dropped. The view-model call also happens before the activity null check, so a missing activity only skips observing. I will keep all three behaviours. The listener becomes a property assignment of the same anonymous object, which keeps the callbacks identical. I am only changing the type annotations on the observer lambdas, not removing them. They make a wrong generic show up at compile time.

Several edge cases must behave as before. A null code must still send nothing. onPause must still return early when there is no bind activity. A failed send must still close the captcha before the error appears. I also have to check that RemoteData provides the isSuccess and onSuccess calls with the same meaning BaseVO had, because both observers depend on them. I should check as well whether message can be null, since showErrorMessage took msg before and might not accept a nullable value.

Besides this fragment, the imports change from BindSecretKeyBean and BaseVO to OtpAuthInfo and RemoteData. GoogleAuthCodeBindModel must actually expose the renamed send method and return RemoteData for both calls. That belongs in the view model, so I need to confirm it there. Any other users of the old send method name probably need the same rename.

Tests should cover the following. A completed code entry triggers getBindSecretKey with the type "captcha" and the entered value. A successful verify calls showOpenStep. A failed send or verify resets the countdown to 0 and shows the RemoteData message. A failed send also dismisses the captcha dialog. Resend calls the renamed send method. A focused check on the label property should confirm it returns the digits the user typed.